The favourite toggle in the precise-spec listing detail activity lives in a private method called `isShoucanShow`. The name reads like a boolean check, but the method actually flips the local favourite record and swaps the icon. That misleads anyone reading the login-gated click handler or the post-login path. The method should be renamed to say that it toggles. This should match the same cleanup being made in the other detail activity, with behaviour unchanged.

Right now `isShoucanShow` is called in two places: from the favourite click handler when the user is logged in, and again after login once `my_userInfo` has been reloaded. Each time `setShouCang` follows it. The method asks the favourite DAO through `isShoucan` for the user id and listing id, and acts on the result. For 1 it switches the icon. The doc comment says that for 2 it inserts a new row. So it is a mutator, not a predicate, and its "is" prefix conflicts with the comment above the call, which says it must run before the request so the server step can roll back.

I'm renaming it to `qiehuanShoucan` ("toggle favourite"). That follows the pinyin naming the codebase uses and matches the name the other detail activity's toggle is getting. I'll update both call sites and the comment that names the method, and leave the body and the call order alone. The method is private, so no other class should refer to it. There is no behaviour to test beyond making sure that tapping favourite still flips the icon and that a server refusal still restores it.